The month bill screen's local variable names make the swipe-delete, pull-refresh, load-more and item-click logic hard to follow. A HomeSection row is called billInfo in one place and itemBean in another. The stored list is called finalList everywhere. Its entries are called todayBill or todayBillbean, and each month bean is called jzHomeBillBean. This naming misleads anyone reading the deletion code, where a "billInfo" is not a BillInfo at all. I want the locals in this class renamed so each name matches the type and role it holds. Behaviour must stay exactly the same.

The fragment has several blocks that load the list stored under the "billInfoList" key from SPHelper and walk it. Each block finds the entry for currentMonth or a neighbouring month and then edits or reads its MonthBillBean. In the swipe-delete callback, the row taken from billItems at adapterPosition is a HomeSection, yet it is held in a local named billInfo. The same block then iterates a list whose elements really are BillInfo, and those are named todayBill. Readers have to keep in their heads that "billInfo" means a section and "todayBill" means a stored month entry. That is the reverse of what the types say. The click handler calls the same kind of row itemBean, so one concept has two names across the class.

The fix is purely a naming one. Every HomeSection pulled from billItems becomes section, in both the swipe-delete path and the click listener. Every list read from SPHelper becomes billInfoList, and its loop variable becomes billInfo. The MonthBillBean taken from getJZHomeBillBean() becomes monthBill. In the pull-down and load-more handlers, the accumulator ret holds a "yyyy-MM" style date that later becomes currentMonth, so month describes it better. In bindMonthData, parentItem and checkItem become headerItem and recordItem. This matches the existing comment that describes day headers followed by their records.

I considered going further. One option is to rename the getter getJZHomeBillBean, or to pull the repeated load-iterate-save pattern into a helper. Both would widen the scope beyond this file's locals and mix behaviour risk into a readability change. I am keeping everything local. The SPHelper key string stays "billInfoList" verbatim, and the method calls and control flow stay as they are.

I have to check for shadowing and collisions. Inside the swipe callback, renaming the outer HomeSection to section frees the name billInfo for the inner loop variable, so there is no conflict. In the load-more handler, month replaces ret. Nothing else in that lambda is named month, and the comment above it mentions ret, so that comment changes too. The header and record branches of the delete each declare their own billInfoList, which is fine because they sit in separate if/else scopes. The record branch uses var and the header branch uses val. I leave that difference alone. refreshBillList declares its list as List<BillInfo>? and gets the same rename.

The other comments are left as they are, including those about isFind semantics, the missing break in refreshBillList and load-more, and the !! on getUserAccountBook(). Their content does not depend on the old names. Every use site of each renamed local has to be updated consistently. That covers the setDataList write-backs, the BigDecimal total adjustments, and the split("-") on the chosen month in load-more. A missed site would either fail to compile or, worse, bind to a same-named outer variable.

A test should confirm that behaviour did not move. Deleting a day header removes that day and subtracts its income and expenditure from the month totals. Deleting a record adjusts both the day and the month totals. Pull-down picks the first later month in list order. Load-more picks the last earlier month, or reloads the same month when none exists. Tapping a record still launches AppendBillActivity with billId and dailyBillId, and tapping a header does nothing.